The ThemeTokens static setup casts the weight collections to Iterable before looping over them. The casts add noise and hide the real types. They should go, while sansFontFamily and sansFontFamilies keep the same font entries in the same weight order.

Both loops take a weight collection (weights, then weights2), map each element through fontForWeight after casting it to TextWeight, and wrap the resulting ArrayList in a FontFamilyList. Each for-each also casts its source to Iterable. The explicit cast only does nothing if the declared type of weights and weights2 is already Iterable or a subtype, such as a List. I still need to check those declarations, or change them, so the loops compile without the cast. If either is declared as Object, removing the cast fails to compile rather than changing behaviour.

I'm removing only the Iterable casts. I'm keeping the raw ArrayList and the per-element (TextWeight) cast. Moving to generic types would be cleaner, but it would touch FontFamilyList and CollectionSizes, and that is a larger change than this cleanup needs. A test should pin down that both families still hold the same fontForWeight entries in weight order and stay equal to each other.